The static helpers in SongFragment that launch activities have names made of a long hex suffix, such as safedk_Fragment_startActivity_bbf01433422f9a2703493ed5b15482ed. The startActivityForResult helper also takes a parameter called only `i`. These names say nothing about what the helpers do, so the call sites that open the player screen and the settings screen are hard to read and review. The helpers and their parameters need readable names that state their purpose. The behaviour must not change: the same log line, the same guard against a null intent, and the same delegation to the fragment.

SongFragment has two public static helpers. One takes a Fragment, an Intent and a Bundle. It logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls fragment.startActivity(intent, bundle). The other takes a Fragment, an Intent and an int. It does the same null check and then calls fragment.startActivityForResult. Both play-song paths use the first helper with a scene-transition bundle. The settings-intent path uses the second one with request code 914. The only problem is naming: the hex-suffixed identifiers and the bare `i` hide what each helper is for.

I am renaming them to startActivitySafely and startActivityForResultSafely, and renaming `i` to requestCode. I am keeping them as static methods that take the fragment explicitly instead of folding them into instance calls. That keeps the null-intent guard and the log line exactly as they are, and it keeps the change a pure rename. The "Safely" suffix covers the null check, which, along with the log line, is what these helpers add over calling the fragment directly. I am leaving the log strings word for word, because something may filter on them; that still needs a check. AlbumsFragment gets the same treatment. There, two overloads with and without a Bundle both become startActivitySafely, and Java resolves them by parameter list, so sharing the name is fine.

The helpers are public. Before I finish I need to search the project for any other callers of the old hex names, because they would stop compiling. Inside this file there are three call sites: the two startActivity calls and the one startActivityForResult call. A test, if one is added, should check two things. A null intent must start nothing. A non-null intent must reach the fragment with the same bundle or request code as before, including 914 on the settings path.